The list dialogs decorate their RecyclerViews in inconsistent ways. Some use ListDivider, others LineDivider, DividerDecoration, MembershipIntegral or ListItemDecoration, and some attach them through an unclear `h(...)` call instead of the normal RecyclerView API. I want every list dialog, DailiDialog included, to draw the same one-pixel divider through one shared decoration from libroot. That keeps the dialogs looking alike and makes them easier to maintain.

In DailiDialog, the gvList RecyclerView gets a LinearLayoutManager, and then `h(ListDivider(1))` is called on it. I can't tell what `h` does beyond probably adding the decoration. The sibling dialogs each use their own divider class for the same 1-wide line: LineDivider in KemuDialog and ListDialog, MembershipIntegral in BigChooseDialog, ListItemDecoration in TableDialog. I'm settling on one libroot class, ItemDividerDecoration, and attaching it with the standard `addItemDecoration`. That removes the dependency on the opaque `h` helper and on ListDivider. I'm not adding `h` to the other classes.

Alongside this, I'm adding an explicit import of `net.fenrevia.libroot.base.BaseDialog` in each dialog file, since those classes depend on it. The other dialogs in the set get the same treatment. Whether the old divider classes still have callers elsewhere still needs a check before anything is removed. A test should open DailiDialog and confirm that gvList carries exactly one ItemDividerDecoration, added once per initialisation, and that selecting an item still calls onDailiSelected with the right BnDaili.